When a cloud-store shop is passed between pages as JSON, its name travels under "shopName". Field-mapped parsing of BLSCloudShop only reads "name", so the shop name comes back empty on the receiving page. The name should be read from either key.

Right now BLSCloudShop keeps the shop name in its `name` field. Parsing by field mapping fills it only from a "name" key. Responses that are parsed item by item read "shopName" into it, and the shop JSON handed between pages also uses "shopName". The result is that a shop rebuilt from that page-to-page JSON by field mapping probably ends up with a null name. The employee-host form's shop picker is one place that passes a shop along this way.

I could rename the key on the sending side or add a second field. A Gson @SerializedName on `name` with "shopName" as an alternate is narrower. It keeps "name" as the key written on serialization, so existing field-mapped responses behave as before, and it also accepts "shopName" on read. One edge case needs a test: if both keys are present, Gson takes the last one it reads. I also need to confirm that BLSBaseModel parsing goes through Gson. A test should check that JSON carrying only "shopName" yields the name, and that "name" still works. The class comment has to be updated to describe both keys.